In the port, once the player has viewed four treasures, the fifth and every later view of a treasure not seen yet should play its own dialogue and then return to the treasure list with that item's text, as earlier views do. Negative money also needs coverage, because the shop and repair charge without a money check and the sea HUD must still draw the amount.

Dialogue block '8' is the one meant for the fifth and later treasure views. Its end should lead back to the list through '7'. PlayScreen2 also opens '8' with a plain dialog.start('8') in its forward phase 0, and that spot wants '4' to slide out instead. So I give that call an explicit follow-up with startWithChoice('8', "", 20, '4'), leaving the block's own ending for the port. Other places that start '8' probably still need a look. In PortTest I set viewCount to 4, clear bit 6 of ownedFlags so the treasure counts as unseen, tap 16 and then 13, and check that the dialog prefix is "^8" before state(5) returns.

For money, the shop and repair do not check the balance, so it can go negative. The bonus test now sets money to -42 and checks that the save holds -42, not 42. It then waits for GameScreen, sets bit 6 in pendingEvents and takes a snapshot, so the HUD is pinned drawing a negative amount as a row of ';', the twelfth digit image.